The home screen offers the math tools menu and a button for the night calculator, but there is no way to reach the noise meter screen. Nothing else in the app opens it, so users cannot use it at all. The home screen needs a button that opens the noise meter. Because the meter listens through the microphone, the app should ask for that permission first, explaining why. Location is wanted only to show the district, so a user who refuses location but grants the microphone should still get the meter.

HomeActivity's initView registers a click listener only on btnGeneralCalNight, and onClickCallback handles only that id, launching GeneralCalActivity in night mode. The class comment already calls the home screen the entry point for each screen nothing else opens, so the noise meter belongs here. The layout binding gains btnNoiseCheck, which means the layout XML probably also needs the button, with matching ids and text, and a look. I'll register the listener for it in initView and add a branch in onClickCallback.

The meter needs RECORD_AUDIO to measure anything, and fine and coarse location only to name the district. I'll request all three in one StkPermissionHelper call with a reqPermissionDesc string, noise_permission_desc, explaining this. That string resource still has to be added. I prefer one combined request over two chained ones because it keeps to a single prompt and matches how the helper is meant to be used. The catch is that onDenied fires if any of the three permissions is refused. In onDenied I'll check PermissionUtils.isGranted(RECORD_AUDIO) and open NoiseCheckActivity anyway when the microphone is allowed. That way a location refusal doesn't block the meter, and a microphone refusal still does. NoiseCheckActivity itself then has to cope with location being missing, probably by leaving the district blank, and that needs checking.

A test should pin down these cases. If everything is granted, the meter opens. If only the microphone is granted, it still opens. If the microphone is denied, even with location granted, nothing launches. The existing night calculator button should keep working, and the manifest should still declare the three permissions.